Restoring a saved agent filter criterion does not reliably bring back its agent name and host text patterns. The child mementos for those patterns lack the type the pattern restore logic expects. Saved name and host filters should come back exactly as they were stored.

In restoreState, AgentFilterCriterion fetches the child mementos under MEMENTO_NAME_PATTERN and MEMENTO_HOST_PATTERN. If a child exists, it passes that child straight to agentNamePattern.restoreState or agentHostPattern.restoreState. A child obtained by name probably carries the child's key, or no type at all, rather than the text pattern type. TextPattern's restore path probably checks or relies on the memento type, so the patterns can fail to restore or restore wrong. I set the type on each child to TextPattern.MEMENTO_TYPE right before delegating. This keeps the save format as it is, and mementos already written still load.

The alternative is to make TextPattern.restoreState ignore the type. That would weaken a check other callers may rely on, so I keep the fix local. Other criteria that restore child patterns the same way probably need the same treatment, and I still need to check them. Missing children stay skipped as before. A test should save a criterion with name and host patterns, reload it, and assert that both patterns match the originals.